The fragment that lists live-call push messages treats two server failure results by their raw numbers: 261 when the session has expired and 520 when the account was logged in elsewhere. The same bare numbers also appear in the all-cameras activity. Readers cannot tell what these values mean, and the screens can drift apart. These codes should be referenced by meaningful shared names, with the behaviour left exactly as it is.

In FragmentCallLive, the network callback parses the response. When the result is 261, it sends an empty message with what equal to 261. When the result is 520, it sends one with what equal to 520. The handler switches on those same literals. For 261 it re-logs in through User.getInstance and reloads, or falls back to the login screen. For 520 it shows the "someone logged in" dialog. ActivityCamerasAll repeats this pattern with the same literals. The only explanation of the numbers is in comments, and a typo in one spot would silently break the match between sender and handler. I'll point both screens at named constants in a shared ResultFailCode class in the utils package: ERR_USER_NOT_LOGIN for 261 and ERR_USER_LOGOUT for 520. A local enum or a per-class field would leave each screen defining the codes again.

The constants have to be compile-time ints (static final int), because Java case labels need constant expressions. Their values must stay 261 and 520, since they are compared against the server's res field and also reused as Message.what values. This is a pure renaming, so the success branch, REQUEST_SUCCES, and the JSONException handling stay as they are. Other places that still use these literals need a look. A test should confirm that the constants equal 261 and 520, and that a 261 response still reaches the re-login path and a 520 response still reaches the logged-elsewhere dialog.